The medicine report has two problems. Rendering a PDF into page bitmaps never closes the PdfRenderer, and if a page fails to render, that page stays open. This leaks resources and can break later renders. Separately, when a medicine's end date is in the future, the report counts days past today. Renderer and page resources should always be released, and date ranges should stop at today.

The PDF rendering loop in MedicineReportViewModel opens a PdfRenderer on the file descriptor and calls openPage for each index. It renders into a white-erased ARGB_8888 bitmap and then closes the page. The renderer itself is never closed. Because page.close() comes after page.render, an exception during rendering leaves the page open, and PdfRenderer allows only one open page at a time. I'll wrap render in try/finally so the page always closes, and wrap the whole page loop in try/finally so renderer.close() runs even if a page fails. I'm keeping explicit try/finally rather than converting to `use` so the existing structure and comment stay intact. I still need to check whether the file descriptor itself is closed somewhere around this block.

The second fix is in the day-range calculation. toEpochDay comes from endDate?.toEpochDay2() and falls back to today only when endDate is null, so a future end date stretches the range past today. I'll clamp it with min(it.toEpochDay2(), today), which mirrors how the start side already uses max. Tests should cover a future end date, which should yield today. A past end date should stay unchanged, and a null end date should yield today.